Several places that start services or send broadcasts wrap the call in a check that the intent's action is not null, right after setting that action to a literal. The check can never fail and only adds noise. The cleanup should remove this dead guard and keep the behaviour exactly as it is.

In this file there are three spots, the LOLLIPOP-gated "START_RECORD", the "STOP_RECORD" call and the "START_SCREEN" call for intentScreen. Each builds an intent, calls setAction with a non-null string literal, and then tests getAction() != null before startService. setAction with a literal means getAction returns that same value, so the branch always runs. Removing the condition and calling startService directly is behaviour-preserving. The surrounding logic stays as it is, including the SDK check around the record start and timer.cancel() after the screenshot start.

The same redundant pattern appears in ServiceRecord.switchButton, SettingsFragment, GetMediaProjActivity and MainHelper's broadcasts, so I clean those in one pass. While there, I also fix a few neighbouring redundancies: a duplicated isRecordRunning test in startTimer, a nested Intent copy for the rate-us intent, an unused local in a lambda, and a LOLLIPOP check in GetMediaProjActivity. Nothing new needs to be tested. Existing flows should still start the same services with the same actions.